On a public profile, tapping "Unlock chat" for someone with no relationship sends a paid message request at once. The user never sees the price, their wallet balance or how the request works, and has no chance to back out. Tapping it should first open a confirmation showing the price against the balance and a short explanation. The request should go out only when the user confirms with enough balance.

In PublicProfileScreen, the Relationship.NONE branch wires its button straight to viewModel.sendPaidRequest(targetUid). One tap spends money without confirmation. The screen already collects the wallet balance from giftViewModel.balanceUSDTFlow for the gift popup. It also already has the pattern I want: a remembered boolean such as showGiftPopup that controls whether a dialog is composed. I add showRequestPopup the same way. The button now only sets that flag to true. MessageRequestPopup then receives walletBalance.value, an onUnlock that clears the flag and calls sendPaidRequest(targetUid, price), and an onDismiss that only clears the flag.

The popup handles the cases where nothing is sent. If Unlock is pressed with too little balance, it shows that and calls nothing. "Not now" and the close icon just dismiss. Because of that, the screen only needs to react to a real unlock. Passing the price through the callback means sendPaidRequest has to accept a price argument, so the view model signature changes too and its other callers probably need a look. A test should pin down four things. Tapping the NONE button alone sends nothing. Dismissing sends nothing. Unlock with enough balance sends exactly one request with the price and closes the popup. Unlock with too little balance sends nothing.